Java callers cannot call `cancelIfActive` and `produceInScope` as plain static methods on `ComposeHelpers`. Today they can only reach them through the companion instance. That is awkward, and it does not match how Java code elsewhere already calls `ComposeHelpers` directly, for example `ComposeHelpers.AppTopBar(...)`. Both helpers should be callable from Java as `ComposeHelpers.cancelIfActive(job)` and `ComposeHelpers.produceInScope(...)`. Their behaviour and their use from Kotlin must stay exactly as they are.

`cancelIfActive` checks `currentJob.b()` and, only if that is true, calls `currentJob.a(null)`. `produceInScope` starts from the given context. If bit 1 of `mask` is set, it swaps that context for `C6.j_2.x`. If bit 2 is set, it drops the handler. It then combines the context with `V6.y_2.d()` and a `T2.a_2` built from the handler, and passes it to `V6.y_2.u(scope, ..., 0, block, 2)`. Both functions sit in the companion of `ComposeHelpers` without `@JvmStatic`. The JVM therefore sees them as instance methods on the companion object, not as static methods on `ComposeHelpers`. Java code that calls them statically, as it does with `AppTopBar`, fails to compile.

The smallest fix is to annotate these two functions with `@JvmStatic`. I could make every Java caller go through `Companion`, but that spreads an odd calling form across Java files and clashes with the static style already in use. I could also move the helpers to top level, but then they would live in a different generated class and every Kotlin import would move too. `@JvmStatic` adds a static bridge on `ComposeHelpers` and keeps the companion method, so Kotlin call sites stay the same. I am annotating only the two helpers that Java needs. Neighbours such as `checkElementIndex` and `waitForParentFocus` stay as they are, though I should still check whether any Java caller needs them as well.

None of the logic changes, so the mask handling and the "only cancel when active" check keep their current meaning. A test should call both helpers statically from Java. It should confirm that `cancelIfActive` leaves an inactive job alone and cancels an active one. It should also confirm that `produceInScope` with mask 3 ignores both the context and the handler, while mask 0 uses both.